The profile editing screen has several small bugs. An uploaded photo's dimensions are read from the wrong path. Clearing the location resets the label but keeps the old location name and id in the data that gets saved. A profile with no topic list can crash while save parameters are built. An empty birthday year is not counted as unfilled when computing the completion progress. All four should behave correctly so edits save accurately and the progress bar is right.

There are four separate faults. In the photo batch code, the width and height stored in `batch.doneCount` and `batch.errorCount` come from `ViewUtils.getImageSize(path)`. The size should come from `rawUrl`, the source image, which I probably want here instead of `path`. In the location callback, when there is no location, the code lowers the progress and shows the hint text. It never clears `mineInfo.user_info.location_name` or `location_id`, so the old values go to the server. I'll set both to null in that branch, which matches how the other branch writes them. While building save params, `for (HotChatTopic topic : topics)` throws an exception if `topics` is null. Wrapping the loop source in a null check that falls back to an empty `ArrayList` is the smallest fix that keeps the private/public split logic unchanged.

For the progress calculation, only `"0".equals(birthday_year)` adds a progress step, so a null or empty year is wrongly treated as filled. I'll use `TextUtils.isEmpty(...)` OR the "0" check. Tests should check four things. Clearing the location nulls both fields in the saved params. A null topic list produces empty topic lists with no crash. A null, empty, or "0" year each add a step. The image size matches the raw file's dimensions.